SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 23. That makes it hard to tell which Android release each branch targets. The checks should use the named version codes so their intent is clear, with behaviour left exactly as it is.

In the receiver, the exact-alarm permission-state-changed branch sets ScreenOnOffService.isAwake to whether SDK_INT is below 26. Elsewhere the widget code guards canScheduleExactAlarms() with SDK_INT at or above 31, and the config activity hides the permission spinner below 23. The stopAwake method nearby already compares against Build.VERSION_CODES.O, so the code is inconsistent. A reader has to know by heart that 26 is Oreo, 31 is S and 23 is M. I'll replace each literal with its constant: O, S and M. Their values are 26, 31 and 23, so every comparison keeps its exact bounds and operators.

This is purely cosmetic, so no logic changes. That includes the isAwake assignment, which still depends only on the SDK level. The same substitution is needed in the widget instance class and the config activity so that no bare API numbers remain in these checks. A search for other literal SDK comparisons is probably worthwhile. Tests should confirm the branches still flip at the same API levels, for example that isAwake is true below O and false from O upward.